The refresh-token endpoint path is written out in the Retrofit interface, and a shorter copy of it is hardcoded in the client's token interceptor. If the endpoint ever moves, the two can drift apart. The interceptor would then stop recognising the refresh response and handle it like any other call. The path should be defined once and shared.

Right now the AuthApi interface annotates refreshToken with the literal "/api/app/member/refreshToken". The interceptor in ApiClient separately checks whether encodedPath ends with "/member/refreshToken" so that the refresh response is not treated like other 200s. Nothing ties the two strings together. A rename of the endpoint would probably leave the interceptor matching nothing, and it would then run its usual 200-response handling on the refresh response.

I'll put a const in a companion object on AuthApi. Retrofit annotations need a compile-time constant, and a const val satisfies that. The interceptor can then reference AuthApi.REFRESH_TOKEN_PATH. Matching with endsWith on the full path is stricter than the old suffix check. The base URL probably adds no path prefix, but that still needs a look. A test should check that a request to exactly this path skips the body parsing and that other paths still go through it.